Several player listeners and callbacks read a static cookie manager (or a similar `defaultValue` field) from their host activity into a local variable that nothing ever uses. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove it without changing any behaviour.

In ExoControlsVisibilityListener, onVisibilityChanged starts by assigning ExoPlayerActivity.DEFAULT_COOKIE_MANAGER to a local CookieManager that is never read. The method then only updates activity.controlsVisible and the live-state logic. The same pattern runs through the other handlers: ExoPlayerClickListener's switch cases, ExoPlayerLiveRunnable, PlayerVisibilityListener, EpgTwoClickListener, and several branches of PlayerListener, including the int reads of LauncherActivity.defaultValue. None of these locals feed into anything. Reading a static field could in principle trigger class initialisation, but each handler is already holding an instance of that activity, so the class is initialised and the read has no observable effect.

The cleanest fix is to delete the unused locals together with the java.net.CookieManager imports, not to suppress warnings or wire the values into anything. Once the locals are gone, the imports are unused, so they go too. I probably want to check separately whether the static fields themselves still have any readers. A test should confirm that visibility changes still set controlsVisible exactly as before.